Flow and coroutine helpers reach dispatchers and contexts through app-local holders such as Schedulers2 and Main.dispatcher. Flows built from a producer block and flows re-scoped onto a context should use the standard kotlinx coroutine dispatcher and empty context. The wiring then stays clear and consistent everywhere.

Right now createChannelFlow builds a FlowOwner with Schedulers2.INSTANCE as its context, and withContext puts Main.dispatcher in front of the caller's context before wrapping it in a ContextualFlow. Neither name says what it really holds. The same holders are used in other places: Mobius loop builders, RxCoroutines.completable calls, FlowEventSources, and the PlaylistDecorationFetcher FlowOwner. I want to replace them all in one pass and not leave a mix. Schedulers2.INSTANCE/DEFAULT become EmptyCoroutineContext.INSTANCE, and Main.dispatcher becomes Dispatchers.getDefault().

I am not adding a new local wrapper, because that would just put back the indirection I am taking out. One thing to check: the new values must match what the old ones actually were. If Main.dispatcher was a main-thread dispatcher and not the default pool, threading changes. Some comments still say "main dispatcher" and need another look. The variables are still typed as DefaultDispatcher, so Dispatchers.getDefault() must return something assignable to that type. Tests should check that createChannelFlow passes an empty context with -2, 1, 2. They should also check that withContext's context begins with Dispatchers.getDefault() and still carries the caller's elements.